The main feed's sports repository no longer matches the posts and main-feed network sources. Those now identify sports by plain id strings and take the locale code instead of the full settings value, and the paging call's parameter names have changed. The repository still passes Sport items and the settings object, so it is out of step with its callers and dependencies. The main feed should fetch leaderboards and page posts with sport ids and the current locale code. The default sport should still mean no sport filter, and paging should still request a mixed, non-refreshing batch.

Right now `MainFeedSportsRepositoryImpl` builds its sport filter with `Sport.toSportList()`. That gives null for the default sport and otherwise a one-item list of `sportItem()`. It passes `settingsLocalSource.getSettingsValue()` into both `fetchLeaderboardRanking` (used when the cache is empty) and `fetchLeaderboard`. Paging calls `postsFeedNetworkSource.loadPosts` with `sports`, `settings`, `limit`, `offset`, `refresh = false`, `mixed = true` and `user`. The network sources have moved to id strings and a locale code. `PostsFeedRepositoryImpl` is changing the same way, with its sport list becoming `List<String>?` and `getLocaleCode()` replacing `getLanguage()`. So this file has to follow.

I keep the null-for-default rule and only change the element to `id`. That way a default sport still sends no sport restriction. Both leaderboard calls switch to `getLocaleCode()`. I could map settings to a locale inside the network layer, but `PostsFeedRepositoryImpl` is also switching to pass the locale code, so doing it here keeps them consistent. For paging I move to the new parameter names. The sport ids and locale code go in, `tagId` is empty because the main feed has no tag, `pageSize` is `LIMIT`, and `allowEmpty` is false. `pageNumber` receives `offset`, just as `offset` did before. Whether the endpoint treats it as an item offset or a page index still needs a look. So does passing `getUser()` into a parameter named `locale`; the name is unclear.

A test should check three things. A default sport sends a null sport list, and a non-default sport sends exactly `listOf(id)`. The locale code reaches both leaderboard calls and the paging call. The paging call carries `LIMIT` and the given offset, with an empty tag.